When our server sends back a new `sessid` cookie, the client ignores its value. It just re-saves the session id it already had. The app therefore keeps using a stale session after the server rotates it. The id the server actually issued should be stored in preferences and in the repository.

Right now, in the response handling for requests to `Constants.getServerUrl()`, I loop over the `Set-Cookie` headers. When a header splits on "=" to a first word of "sessid", I write `mUserSettingsRepository.getSessionId()` to default SharedPreferences and then pass the same value back to the repository's `setSessionId`. The cookie's own value is never read, so a rotated session id from the server is thrown away. The comment even says so.

I'll pull the value out of the header text: everything after the first '=', cut at the first ';' so attributes like Path or Expires are dropped. I'm not reusing `cookieWords[1]`, because splitting on every '=' would cut off a value that contains '='. That value then goes to both the preference and `setSessionId`. An empty value, as when the server clears the cookie, would be stored as an empty string. I should probably check whether that's acceptable. The existing catch still covers parse failures. A test should feed in a header like `sessid=abc; Path=/` and check that "abc" lands in both stores.